When writing a JPEG with an EXIF segment via writeJpegWithExif, failures while opening the source or copying are only printed and swallowed, so the caller thinks the write succeeded. The method should report these failures as IOException so callers can fall back or surface the error.

Right now writeJpegWithExif has two nested try blocks: the inner one wraps copyWithExifSegment and closes out in its finally, the outer one covers opening and closes in. Both catch blocks catch Exception, print the stack trace, and carry on. The Javadoc even says the declared IOException can only escape from closing the input stream. So a missing source, an unwritable destination, or a malformed segment all return normally, and the caller gets a broken or missing file with no signal.

I'll keep the printing but rethrow. The inner catch wraps into a new IOException. The outer catch rethrows an IOException as is, which also covers the one coming from the inner block, so it isn't wrapped twice, and wraps anything else. The finally blocks still close both streams. A close failure there could replace the original exception, which is worth keeping in mind. The Javadoc needs updating too. Callers that relied on silent success probably need a look. A test should check that a nonexistent source path throws IOException and that a valid copy still succeeds.